Picking an ID card photo can crash the upload screen. When the content provider rejects the query for the image's file path, or returns a cursor that lacks the DATA column, the app throws. The lookup should just report no path so the screen doesn't crash.

Right now queryFilePath calls getContentResolver().query with a projection of MediaStore.Images.Media.DATA. It passes the result of getColumnIndex straight into getString. If the provider throws IllegalArgumentException for that projection or selection, the exception escapes to the caller. If the cursor has rows but no DATA column, getColumnIndex returns -1, and getString(-1) will probably throw too. Both cases should give the same null that a missing cursor or an empty result already gives.

I'll wrap only the query call in a catch for IllegalArgumentException and return null from it. A broad catch around the whole method would hide unrelated bugs. I'll also check that the column index is at least 0 before reading. The close stays where it is, so any cursor that comes back is still closed. The doc comment needs to list the new null cases. Callers that already handle a null path probably need no change, but they're worth a look. A test should cover both paths: a resolver that throws IllegalArgumentException, and a cursor without a DATA column. Each should give null, and in the second case the cursor should be closed.